The Robolectric test suites each carry their own copies of small helpers: waiting for an activity to finish, waiting for a toast, typing into a field, reading text. Tests also borrow these helpers from unrelated test classes. This duplication makes the tests noisy and couples them to each other. The shared app test host should provide these helpers once, and every test should use that single copy.

In C3GroupChatTest, the removed-member case copies the chat into a final local and waits with an anonymous Callable that checks isFinishing, wrapped in assertTrue around host.waitFor. The same block is repeated in M2EditProfileTest, S7RetrievePasswordTest and M4SettingsTest. P3ProjectEditTest has a static waitFinished, M4SettingsTest keeps private type and waitToast, and text is imported from C1SessionListTest or M1MineTabTest. So test classes also depend on each other for these utilities.

I could make P3's static waitFinished public and import it everywhere. But that would leave one test class serving as a library, which is the same coupling. Instead I'll make waitFinished and waitToast instance methods on AppHost, since they need its waitFor, and make text and type static imports from AppHost. In this file I switch the text import over and replace the Callable block with host.waitFinished(chat). The Callable import may then be unused and needs a check. Behaviour should stay the same: an assertion that fails if the activity never finishes. It is worth checking that the shared waitToast still passes the toast text as the assertion message, as the M4 copy does.